The VLAN configuration page has two faults. First, the VLAN edit dialog throws an exception when the device does not report a system reserved VLAN ID. When that parameter is absent, the dialog should still open, with the End ID field left blank. Second, the LAN-to-join DHCP selection often shows the wrong server. The combo box leaves out servers named "N/A", so the stored value no longer lines up with what is displayed. The dialog should preselect the server whose id matches the stored value.

Right now the End ID text field is built by calling getMibParameter("vlanConfigurationSystemReservedVLANID", "0").getValue() and parsing the result. That happens before the null check a few lines further down. If the parameter is missing, the call returns null and building the dialog fails. I'll make the field's text depend on whether the parameter exists: an empty string when it is null, otherwise the parsed value plus 4 as before. A present value is still assumed to be numeric, and I won't change that. The field stays disabled, and listeners are still attached only when the parameter was loaded, so a blank field is consistent with how the rest of the dialog treats an absent parameter.

For LAN join, the code parses lanJoinDhcp as an integer and uses it directly as the selected index, guarded only by the item count. Because "N/A" servers are skipped when the combo is filled, positions shift after the first gap, and the stored value then points at the wrong item. Adjusting the index by the number of skipped entries would be fragile. It is simpler to walk the items and select the one whose id equals lanJoinDhcp, the same way the WAN combo is already searched in a loop, although that loop compares names instead. If nothing matches, the default selection stays. This also removes the integer parse of lanJoinDhcp here, so a non-numeric value no longer throws at this point.

Tests should open the dialog with the reserved-ID parameter absent and check that the End ID is blank, and open it with the parameter present and check that the End ID is the value plus 4. They should also cover a server list containing an "N/A" entry and confirm that a stored value after the gap selects the item with the matching id.